The constructor of the billing state listener builds a main-looper Handler and a HashSet of skipped history entries, then discards both. They are dead work and clutter. Drop them and their unused imports, keeping the listener's behaviour unchanged and the class easier to read.

Today the a_2 constructor takes a worker executor, a UI executor, a BillingClient and an update listener d. It stores only the two executors in a and b. Before that it creates a Handler on the main Looper and a HashSet<String> for a history skip list. Neither is assigned to a field or passed anywhere, so they are allocated and dropped on every construction. Removing them means the Handler, Looper, HashSet and Set imports also go. The comment about what the constructor keeps should then mention only the unstored constructor arguments.

I am not wiring the client or listener into fields. That would change behaviour, and the task is cleanup only. Constructing the Handler has no effect the object keeps, so removing it should not change the listener's behaviour. A test should check that construction still records the same two executors and that the class compiles without the removed imports.